Karaoke segments can be copied today only with a new end time. Layout code that places syllables needs copies that change any mix of text, start, end and phonetic, without spelling out the untouched fields each time. Add a general copy that keeps the segment's own value for any field the caller leaves unchanged.

KaraokeSegment is immutable. The only copy helper above equals takes a segment and an end and builds a new segment with the original text, start and phonetic. The new karaoke layout types, SyllableLayout with its masked copy$default, probably want the same style on segments, so a syllable can be retimed or retexted in a single call. I am adding a static copy$default that takes all four fields plus an int mask. Each set bit (1 text, 2 start, 4 end, 8 phonetic) keeps the segment's own value, which matches the SyllableLayout convention. I am not adding a separate method per field. The existing end-only helper stays.

Edge cases: with mask 15 the result equals the original, and with mask 0 it is built only from the arguments. A null phonetic should pass through unchanged. Tests should check every single bit and a mixed mask, using equals.